The block, unblock and report handlers in the specific user profile screen take a parameter called `model`, but what it actually carries is the target user's id as a string. The block and unblock success callbacks also store their reply in a local called `contactInviteaModel`, which looks copied from unrelated invite code and misspelled. These names mislead anyone reading or changing this code. The names should say what the values are. Behaviour must stay exactly as it is now, including the Firebase writes, the queries and the messages shown to the user.

Today `OnBlockClicked(String model, boolean isBlock)` and `OnReportClicked(String model)` both treat `model` as a user id. When `isBlock` is true, `OnBlockClicked` passes it to `setToUserId` and calls `submitUnBlockUser`. It then parses the value with `Integer.parseInt` to build an `equalTo` query on `block_id` under `BLOCKED_LIST/user_<profile_id>`. When `isBlock` is false, it goes to `setBlockUserId` and `submitBlockUser`, and is parsed into a `BlockedMessages` that gets pushed to Firebase. `OnReportClicked` parses the same kind of value into `Messages.setUser_id` before starting `ReportUserActivity`. None of these uses is a model object. The name `model` makes a reader expect one, which hides the fact that the string must be numeric or the parse will throw.

The success callbacks for `submitBlockUser` and `submitUnBlockUser` cast the reply to `ChatReportModel` but name the local `contactInviteaModel`. That name points at contact invitations, which have nothing to do with block reports, and "Invitea" looks like a typo. I'll rename it to `chatReportModel`, which matches its type and its role.

I'm keeping this to a rename and not tidying more. The code has other oddities: `isSuccess` is computed and never used, the message shows whatever the id is, and the Firebase update runs without waiting for the server. The existing comments describe those behaviours on purpose. Changing any of them would be a behaviour change and belongs in its own discussion. A pure rename keeps the review trivial and the risk near zero.

Parameter names in Java are not part of the call signature, so callers of `OnBlockClicked` and `OnReportClicked` need no change. I still want to search for them, mainly to confirm what they pass is really a user id, so the new name is accurate and not just a different guess. The local variable renames are confined to their anonymous callback bodies. I need to make sure no other local in those scopes is already called `userId` or `chatReportModel`. Nothing in the surrounding lines suggests a clash. The comments near these methods talk about "the target user id" and parsing "the same way as for blocking". They already fit the new name, so they can stay.

Behaviour does not change, so no new test is strictly required. If this screen has tests, they should still pin down the existing contract. Unblocking with a numeric id string should query `block_id` with the int value. Blocking should push a `BlockedMessages` built from the parsed int. Reporting should pass the parsed int as `user_id` to the report screen. A compile and a quick manual block, unblock and report run on a profile should be enough to confirm the rename.